Two static helpers in AppUtils name their local variables with the "m" prefix, which the project uses for member fields. In isImeActivated the input method manager local has that prefix, and so does the Intent local in the method that opens an app's market page. Anyone reading these methods has to check whether they touch shared state. The locals should follow ordinary local-variable naming so it is obvious they are method-scoped. Behaviour must not change at all, including the Play Store first, then any market handler, then a toast fallback.

isImeActivated gets the InputMethodManager from the context into a local called mInputMethodManager. It reads the default IME id from Settings.Secure and loops over getInputMethodList() to find an IME from the given package whose id matches. The market helper returns early if packageName is empty or context is null. Otherwise it builds a local mIntent with the VIEW action, a market://details?id= URI, the com.android.vending package and FLAG_ACTIVITY_NEW_TASK, then starts it. On any exception it clears the package and tries again, and it shows the no_market toast only if that second attempt also fails. The only issue is that the "m" prefix makes these locals look like fields.

I plan to rename mInputMethodManager to inputMethodManager and mIntent to intent, and change nothing else. Both are locals, so every use sits inside its own method body, and a search within each method finds them all. I need to check that no field called intent or inputMethodManager exists in AppUtils. If one does, the new local would shadow it, which is legal but confusing. Since the methods are static, an instance field could not be used there without qualification anyway. enabledInputMethodList is misleading, because getInputMethodList returns every installed IME, and the existing comment already says so. Renaming it would be a separate clarity change, so I am leaving it alone to keep this a pure prefix cleanup. StringBuilder sb and the exception names e and e1 also stay as they are.

Nothing outside these two methods depends on local names, so no other code needs to change. Behaviour is the same, and existing tests should still pass without edits. If there is coverage for the market fallback, it should still show that a failure from the first startActivity leads to a second call with no package set, and that the toast appears only after both calls fail.